The reward screens (daily winners, weekly bonus, monthly salary) are only tested while they stay open. Nobody checks what happens when a user leaves one of these screens while its request to the backend is still in flight. The app should not crash, and it should not act on the dead screen when the late reply arrives. The tests should cover this.

Today each reward test launches its activity, lets the backend answer, and asserts on the filled-in views. No test closes one of these screens before a reply comes back. That is the case where a late callback touches views, dialogs or toasts of a destroyed activity. The shared test support is gaining helpers for this: one holds the backend's replies while some steps run and then settles, and one drives a launched activity's controller through pause, stop and destroy. I want the reward tests to use them rather than build their own timing tricks.

At the end of each of the three tests, I launch a fresh DailyWinnersActivity, WeeklyBonusActivity or MonthlySalaryActivity with no intent. I destroy it while the replies are held, then let them arrive. Launching a new instance keeps the earlier assertions on the live screen untouched. What the test pins down is that the late replies land on a destroyed activity without throwing. If the screens currently update views or show dialogs unconditionally, they probably need a guard on whether the activity is finishing or destroyed. That still needs a look in each activity.